Every game play test ends with the same six-line sequence to quit back to the game picker: press back, check the confirm dialog, press yes, check the game activity is finishing, and check the picker is on top. The copies should become one shared quit step so the tests stay short and consistent.

Right now each play test, including MiamiNightsPlayTest, quits the same way. It calls app.act("back") and asserts StartProgram.dialog() is non-null. It keeps app.top() as the game, presses ibtn_yes, and asserts the game is finishing or destroyed. Then it asserts that SelectGameActivity is on top. Motocross, WildWestGuns, Solitaire, Bubble, Gangstar, Zombiewood, Brain, DungeonHunter and MidnightPool repeat this line for line, except that Solitaire names the kept activity activity instead of game. If the exit flow ever changes, every copy has to be fixed by hand.

I'll move that sequence into a quit() method on the shared app test helper, keeping the same checks so nothing is lost. Each test then calls app.quit(). Tests that go on to press buttonPlay still rely on the picker being on top after quitting. DungeonHunter sets Entity.idCounter before quitting and checks it after, so the reset still has to happen inside the quit. Once the quit block is gone, each file can drop the imports it no longer uses: Activity, and assertNotNull or assertEquals where nothing else needs them.